Inserting an emoji into the message board's text field goes through a general-purpose emoji helper that mixes unrelated responsibilities. The insertion behaviour should live in a clearly scoped home, so callers depend only on inserting emojis into an edit field. Typing and input behaviour must stay the same.

Today the fragment's insertEmoji callback, which it implements as part of the emoji input wiring, hands the edit text and the chosen Emojicon to EmojiUtils.insert. That helper class probably bundles insertion with other emoji utilities, so every screen that only wants to drop an emoji at the cursor ends up depending on the whole grab-bag. I am moving insertion into a dedicated EmojiInserter class in the same emojilib package. This fragment only needs its import and its one call switched over, and the arguments stay the same: editText and emojicon.

I prefer a separate class to leaving a forwarding method in EmojiUtils. Two entry points for the same job would let callers drift apart. Other callers of EmojiUtils.insert across the project probably need the same update, which I still need to check. A test should confirm that inserting an emoji still puts the right text at the cursor, replaces any selected text the way it did before, and handles an empty field.